After an app update, the request-control timing still acts on the old stored time for the rest of that launch, even though the saved value is reset. Separately, when one Baichuan item has no detail, processing of the rest of the response stops. Both should behave correctly.

In the version-change block, `MainActivity` writes an empty string to the "reqcontrol_time" preference and zeroes the related day counters. The `reqControlTime` field is probably read from preferences earlier in startup, so it still holds the old timestamp. Any later check in this launch then compares against a time the reset meant to clear. I'll also set `reqControlTime` to "" right after the preference write so memory and storage agree. I'll still need to look at where the field is first loaded and used, to confirm nothing reads it between those points.

In the Baichuan response handling, a null `getDetail()` logs and then returns. That leaves the whole callback, not just the current item. Changing it to `break` leaves only the enclosing loop or switch. I need to check which construct that is, so that work after it still runs. A test should cover a response with a null-detail item and confirm the remaining handling still runs.